The article screen for deep survey results has two problems. It crashes when opened from a link that has no "uri" query parameter. It also shows a progress spinner that never goes away when the user taps a link to the article already open. Both should be handled gracefully.

Right now onCreate passes uri.getQueryParameter("uri") straight into Uri.parse, and a noinspection comment hides the warning. If the parameter is missing, Uri.parse gets null and throws. The isUriSupported check sits just above, so the intent is clearly to handle unsupported links, but it never gets the chance. I'll read the parameter into a local and leave articleUri null when it is absent. Code further down that reads articleUri still needs a look, to confirm it copes with null, probably through the isUriSupported path.

In onLinkOpened, setProgressVisible(true) runs on every call. When the URL equals articleUri, nothing reloads, and the comment says the previous result is not delivered again, so nothing ever hides the progress. The fix is to show progress only inside the branch that assigns articleUri and calls loadArticle. Tests should cover a launch without "uri" and confirm no crash, and should check that reopening the same link leaves progress hidden while a different link still shows it.